The square layout used in portrait mode has a measuring routine that is hard to read and risky to touch. Its parameters and locals carry meaningless names like paramInt1, i, j, k, n and i1, and it compares against bare numbers (0, 8, 1073741824) that need comments to decode. I want it to read like normal Android view code, with descriptive names and the framework's own measure-spec and visibility constants, matching the other custom views being tidied alongside it. Its measuring behaviour must not change at all, since screens depend on it staying square.

Today onMeasure in PortraitSquareFrameLayout pulls the mode and size out of both specs into i, j, k and m. If either mode is 0, meaning UNSPECIFIED, it measures every child whose visibility is not 8, meaning GONE, with margins. It tracks the tallest child plus top and bottom margins in i1, and the widest child plus left and right margins in n, going through a throwaway i2. Then it branches. If both modes are unspecified, the width becomes the larger of the two child maxima. If only the height is unspecified, the child height is capped at the spec width. If only the width is unspecified, the width becomes the larger of the child width and the spec height, and the height becomes the spec height. If both are given, the height becomes the smaller of the two spec sizes. Finally it clamps both values to zero or more and passes them on with mode 1073741824, which is EXACTLY.

Nothing here is broken. The trouble is that the names carry no meaning and the magic numbers need comments to explain them. The sibling LandscapeSquareFrameLayout and other views like PageMarkRadioGroup and OpenSansTextView are getting the same cleanup, so this class should match. I rename the parameters to widthMeasureSpec and heightMeasureSpec and the constructor arguments to context, attrs and defStyle. I replace 0 with View.MeasureSpec.UNSPECIFIED, 8 with View.GONE, and 1073741824 with View.MeasureSpec.EXACTLY. Those constants hold exactly those values, so the compiled comparisons do not change. Once the code names them, the comments that only decoded the numbers can go. I trim the GONE comment down to its point and keep the comments that explain the squaring rules and the worked examples.

Naming needs some care because the locals are reused. j starts as the spec width and may be overwritten as the result width, so a single width variable fits. i1 starts as the tallest child and ends as the final height, so I call it height. m stays the raw spec height in every branch, and the width-unspecified branch reads it both for the width and for the height. It needs its own name, specHeight, so that it cannot be confused with height. n becomes childWidth.

I could also split the branches into helpers or fold them into one expression, but I choose not to. Keeping the same control flow means each branch lines up one-to-one with the old one, and I can check that the behaviour is the same by reading it. Folding i2 into a single max and i3 straight into the super.onMeasure call is fine, because both were single-use temporaries with no side effects. The order of the margin additions does not affect the integer result.

The edge cases I care about are the AT_MOST modes and the zero clamp. AT_MOST counts as "given" in the branch logic, just as before, because only UNSPECIFIED is tested. Children are still measured only when some dimension is unspecified, so the child maxima stay zero otherwise, and the both-given branch never reads them. The Math.max with 0 guard stays on both sizes.

A test should pin measured sizes for all four mode combinations. Exact 400 by 600 should give 400 by 400. An exact width of 300 with unspecified height and a child 500 tall should give a height of 300. With unspecified width and a given height, the width should be the larger of the child width and the spec height. With both unspecified, the width should be the larger of the child width and height, and the height should be the child height. It should also check that a GONE child is ignored and that margins count toward the sizes.